The International ILV template automation has several locator and logic bugs that make runs unreliable. The "payment account currency, exact amount" radio resolves to the same element as its neighbour. The recipient checkbox XPath never matches, and the bank ID and bank name table lookups point at the wrong cells. The excluded-accounts check only reflects the last account in the list. The CrossCurrency check throws when the value is missing. Each of these should hit the intended element or give the intended result, so that template creation and verification tests pass or fail for real reasons.

Several helpers in this page-object class have small, independent defects. `rbPaymentAccountCurrency_ExactAmount` returns "id=invert_2_false", which is the same locator as the method just above it. Clicking "exact amount in payment account currency" therefore selects the other option. The matching "true" id is probably the intended one, and I'll switch to it. In `chkSelectRecp`, the XPath has a stray space inside the quotes (`@id=' 5'`), so it never matches. I'll remove the space.

`stBankIDTable` and `stBankNameTable` both build "id="+iRowNumber. That is the recipient checkbox id, not a bank cell, and the two methods return the same element. The class already has `stSelectedRecipientBankId` and `stSelectedRecipientBankName`. I'll delegate to those rather than write new locators, so there is one definition of where those cells live. Those helpers appear to count rows from 1 while these callers count from 0, so I pass iRowNumber + 1. I should still confirm that offset against the page and against the other callers.

The excluded-account loop assigns `isInvalidValue` on every iteration, so only the last excluded account decides the result. An invalid account earlier in the list slips through. The fix is to OR-accumulate, so any excluded account found in the dropdown fails the `altVerify`. An early break would also work, but accumulating is the smallest change and keeps the loop as it is. I could avoid the repeated `getListValues()` call per iteration by reading it once before the loop, but I'll leave that.

The CrossCurrency condition calls `.equals(null)` on the map value. That throws a NullPointerException exactly when the key is absent, which is the case it is meant to handle. I'll change it to `== null`. The short-circuit `||` then guards the later `isEmpty` and `equalsIgnoreCase` calls, so a missing, empty or "Y" value clicks the exact-amount radio. The sCurrency handling after it stays as it is.

For tests, I want:
- a data row that omits CrossCurrency, to confirm there is no exception and the right radio is selected;
- an exclusion list where the offending account is not last;
- a multi-recipient template, to check that the checkbox and the bank ID and name cells are read from the correct rows.